The test shadow for ImageView.setImageURI returns no image when the app hands it a bare file path with no scheme, though a device shows that file. The Creations test needs the shown picture to match the stored file's dimensions, so the shadow has to load such paths like a device.

Today getDrawableFromUri always opens the Uri through the context's ContentResolver and decodes the stream with BitmapFactory. A Uri parsed from a plain path has a null scheme, and the resolver probably cannot open it. Any exception is caught and null is returned, so the ImageView silently gets no drawable. On a device, setImageURI treats a scheme-less Uri as a file path. The new test assertions in CreationsTest compare the width and height of the shown BitmapDrawable with BitmapFactory.decodeFile of the stored file, so the shadow must return a real bitmap in that case.

My fix branches on uri.getScheme() == null. In that case it opens a FileInputStream on uri.toString(). Otherwise it keeps the resolver path, and both feed the same try-with-resources. I do not rewrite the Uri as file:// and route it through the resolver. A direct file read stays closest to how a device handles a scheme-less Uri. A missing file still falls into the catch and yields null, as before. I also update the class comment to say that a Uri with no scheme is read as a file path.